The goats table in the PDF report is built by its own hand-written table code: header cells, padding, grey background, spacing, width and error handling are all repeated inside the goats method. The report builder already has a general way to render a table from headers and string rows. This duplication means the goats table can drift in look or behaviour from the other tables. The goats table should be rendered through the same shared table path, with the same columns and values as today. Separately, a comment on the totals row refers to "C0" values, which is unclear and should say what it means.

Right now `addGoatsTable` does everything inline. It opens a paragraph with `bodyFont`, builds a `PdfPTable` sized to the header count at 100% width with 20 spacing before, and adds grey header cells with padding 4. Then it walks the cursor with `GoatAdapter`, building a nine-value row per goat: tag, name, gender, stage, dob (empty when null), `age(dob)`, breed name, group name and formatted weight. It adds those as padded cells, attaches the table to the document, closes the cursor, and logs any exception under "createTable". All of that table scaffolding is generic. The only goats-specific part is turning a cursor row into strings.

The builder already has `addRowsTable(headers, rows)`, which takes headers and a list of string arrays. So I plan to cut `addGoatsTable` down to its real job. It reads the cursor into a `List<String[]>`, closes the cursor, and hands the rows to `addRowsTable`. That needs an `ArrayList` import. I'm not copying the table code or splitting out a new helper, because the shared method exists for exactly this. One path means header styling, padding and spacing stay the same across reports. Before I switch, I still need to confirm that `addRowsTable` sets the same width, spacing, header font, grey background and padding that the goats code uses now. If it differs, the goats table will look slightly different, and I need to decide whether that's acceptable.

Error handling is the main thing to watch. Today the cursor loop sits inside the try, so a failure while reading a goat is caught and logged. Once the loop moves outside, such a failure reaches the caller, and the cursor-closing line won't run. I need to check whether `addRowsTable` catches PDF exceptions itself, and decide whether the cursor read also needs guarding. The column order and the null handling for dob, breed and group stay exactly as they are.

While in this file, I'll also fix the comment on the totals row. It says the "C0" values sum to 2 + 1 + 1 + 1 = 5. It should say colspan values, since that's what `setColspan` sets and what has to match the five entries in `columnsWidth`.

A test should feed a cursor with a few goats, including one with no dob, breed or group. It should check that the rows passed on have nine values in the right order, with empty strings where values are missing. It should also check that the cursor is closed afterwards.